The click listeners copy their `activity` field into a local `self` alias and then use only that alias. This adds noise and makes it less clear which object is being used. They should use the `activity` field directly, with no change in behaviour. Back navigation, analytics events and opening the subscription screen must work exactly as before.

Right now `PlanetAgeClickListener.onClick` assigns `activity` to a local `self` and routes every call through it. Case 0 calls `getOnBackPressedDispatcher().onBackPressed()`. The default branch logs "plantage_purche_Click" and starts `SubscriptionActivity`. As its comment notes, the default branch catches any non-zero `caseId`, not just 1. The alias adds nothing, because it is only an extra name for the same field. The same pattern appears in the cat, dog, stylish greetings and compare age listeners, so I am applying one mechanical edit to all of them rather than leaving them inconsistent.

I am keeping the switch on the local `i` and the default-branch fallthrough exactly as they are. The goal is to remove the alias, not to change which ids route where. Event names and intents stay unchanged. A test should confirm that id 0 still triggers back dispatch and that a non-zero id still logs the same event and launches `SubscriptionActivity`.